Several click handlers in the video editor set view visibility with raw integers such as 0, 4 and 8. A reader has to recall which number means visible, invisible or gone, and the code relies on a comment to decode them. The handlers should state visibility by name so the hide/show logic can be read and reviewed at a glance.

In EditorToggleClickListener's onClick, when textChangesLayout reports visible, textDoneIcon and textViewsContainer get setVisibility(8) and textColorLayout, fontRecyclerLayout and textChangesLayout get setVisibility(4). A comment explains that 0 is View.VISIBLE, 8 is GONE and 4 is INVISIBLE. That comment exists only because the literals hide their meaning. I will use View.GONE and View.INVISIBLE instead. View is already resolvable here because the class implements View.OnClickListener, so no import is needed. The comment keeps its point about GONE versus INVISIBLE and drops the numbers. This is a pure rename. The values are identical, so the behaviour must not change, and a test only needs to confirm that the same views end up GONE or INVISIBLE as before.

The same pattern is in ActionClickListener, VideoModeClickListener and VideoMakerStateListener, and I am changing their setVisibility calls the same way. VideoMakerStateListener needs an android.view.View import to do it. For now I am leaving the getVisibility() == 0 comparisons as they are. That keeps this step limited to setters, and those checks probably deserve a look next.